The confirmation prompts in the customer-sale screen compare the dialog result against a bare 0. This works, but readers have to know that 0 means "Yes". The checks should state their intent plainly, so that clear-items, reset-values and remove-item are easy to audit and hard to get wrong.

Three handlers call JOptionPane.showConfirmDialog and test the return value against the literal 0: the F5 clear-all-items handler, the CTRL_R reset handler that runs POS_RemoveTax, and the table DELETE handler for a single item. F5 and DELETE bail out when the answer is not 0, and CTRL_R acts only when it equals 0. Since JOptionPane.YES_OPTION is 0, the behaviour is correct today. The magic number just hides that "Yes" is the only answer that lets the destructive action go ahead.

I am replacing each literal with JOptionPane.YES_OPTION and keeping every comparison direction as it is. No, Cancel and a closed dialog (CLOSED_OPTION) still count as "don't proceed". I am not switching to YES_NO dialogs, because that would change what the user sees. A test should confirm that only a Yes answer removes items or resets values.